The schedule overview view model's constructor parameters have been renamed to say what each dependency provides, and some slots now take different dependencies. Its Koin definition still passes the old argument names, so the module no longer compiles. The definition needs to match the new constructor again so the schedule overview screen can be built.

The definition builds ScheduleOverviewViewModel with named arguments, each filled by an untyped get(). So the parameter name decides where a value goes, and the constructor's declared type decides what Koin resolves. Several names are plain renames: getOlympicDate becomes getCurrentOlympicDate, getSport becomes getBasicSport, infoRegistry becomes infoSink, and getVideoSessionsUseCase becomes getScheduleSessions. Other slots now seem to hold different dependencies. saveAppSettingsUseCase gives way to getDebugScheduleDateInfo, getParaSportVisibility to getTextContentById, and refreshAppSettingsUseCase and observeDisasterRecoveryModeUseCase to getDisasterRecoveryMode and getDisasterRecoveryModeFlow. The argument count stays at sixteen.

I keep get() untyped and follow the constructor rather than adding explicit types as the sport list factories do. That keeps this edit small. The catch is that a changed parameter type quietly resolves a different definition instead of failing to compile. So I still need to check that every new type, such as the debug date info and the disaster recovery flow, is registered in the module. The schedule details definition gets the same treatment, while the sport list factories keep their explicit types. A Koin module check test should confirm that the graph resolves and that ScheduleOverviewViewModel can be created.